When a RETmo is copied with an empty antenna id list, the copy and the original still share that same list object. Adding an antenna id to one then silently changes the other. Every non-null list should be independent in the copy, including an empty one.

Right now copy() starts from super.clone(), so every field is shared with the original. It then replaces antIdList only when the list is non-null and has at least one element. A null list stays null, which is fine. An empty list, though, is left as the very same ArrayList object in both. Anything later added to that list through one object shows up in the other. The doc comment even describes this sharing, so it reads as intended, but it breaks the point of giving the copy its own list.

The fix is to drop the size check so any non-null list gets a fresh ArrayList. For an empty list the loop simply runs zero times. I'll update the comment to match. A test should copy a RETmo with an empty list, check that the two lists are not the same object, and check that adding to one leaves the other unchanged. It should also confirm that null stays null and that a non-empty list still copies element by element.